When a page of the recruit list comes back but cannot be parsed, the list acts as if the page loaded: the page counter stays advanced, so that page is skipped, and the load-more footer may close or stay open based on stale numbers. An unreadable reply should count as a failed load. The footer should show the failure, and a retry should request the same page again.

Right now `loadNextPage` increments `pageNo` before it sends the request, and only `onError` rolls it back. When the reply arrives but throws `JsonSyntaxException` or any other exception while parsing, the catch blocks only print the stack trace. Execution then falls through to the check of `RecruitListFragment.this.pageNo` against `totalPage`. The counter therefore stays one page ahead of what was actually loaded, and the footer's end or complete state is decided from data that was never applied. My fix is for both catch blocks to roll the counter back, call `adapter.loadMoreFail()` so the user can retry, and return before the `totalPage` comparison. A small helper keeps the two catch paths identical. The rollback is clamped with `Math.max(1, pageNo - 1)` so that a failed first-page reply never pushes the counter below 1.

I also want the counter to agree with the page that actually loaded. When a reply for page "1" replaces the list, I set the field `pageNo` back to 1 so the following `totalPage` check uses that value and does not reuse a higher leftover one. A test should feed a malformed body for page 2 and confirm three things: the counter returns to 1, `loadMoreFail` is called, and neither `loadMoreEnd` nor the complete state is triggered. It should then confirm that the next load requests page 2 again. A malformed page 1 should leave the counter at 1.